The private helper in SDCardUtils that reports a file's available storage space is misnamed "getStorySize", which looks like a typo for "storage" and misleads anyone reading the SD card path selection logic. It should carry a name that matches what it measures. The change is a pure rename, and behaviour must stay exactly the same.

The SD card path lookup calls getStorySize twice. The first call checks whether primary external storage, which must also pass isMounted(), has more than 1024*1024 bytes free. The second call applies the same threshold to each writable mount directory taken from getDevMountList(). The helper returns 0 when the file is missing, unreadable or unwritable, or when StatFs throws. Nothing about it concerns "stories", so the name is simply a typo for storage. I am renaming it to getStorageSize and leaving its body, its signature and its private visibility alone.

The method is private, so the only callers are the two in this class, and both get updated together. No other file can depend on the name, and because there is no reflection-style lookup, nothing else needs to change. The thresholds, the order in which mounts are tried and the fallback behaviour all stay exactly as they are. Existing tests of the path selection should pass unchanged. There is no new behaviour to pin down, only a compile check that no stale reference to the old name remains.